When a claim is submitted on the intimate-claim other-details screen and the server's reply can't be parsed or lacks fields like the claim reference number, the user gets no feedback at all. They should see the usual server error message instead, so a failed or garbled submission is never silent.

In the success branch of the claim submission response handler, I parse the reply into a JSONObject and either show replyError through supportFunction.showAlert or pull claimReferenceNo with getString and build the confirmation Dialog. The getString call throws JSONException when the key is missing, and so can earlier parsing, but the catch (JSONException e) block is empty. The user is left on the screen with nothing, not knowing whether the claim went through. The comment above claimReferenceNo already points this out.

The fix is to show feedback inside that catch. I'll call SupportFunctions.showErrorStatic with mActivity and the server_error_message string resource, which is probably the same message the else branch uses for a non-success response, so the behaviour stays consistent. I'll also update the comment to say the catch now shows the server error. A test should feed a response missing claimReferenceNo, and malformed JSON, and check that the error message appears and the confirmation dialog does not.